The "my videos" feature, including the UGC videos screen, does not build against the current shared modules. Its imports, the error-retry call and the view-status handling follow APIs that no longer match the design system and base libraries. The screen should compile again and keep its behaviour: a loading indicator, an error with a working retry action, and success content with its empty-state placeholder.

Right now UGCVideosContent imports pxToDp from a helpers package that no longer resolves. It calls ErrorRetry with an onRetry argument, but the design-system component takes onClickTryAgain. It uses PullRefreshState from material pullrefresh without opting into ExperimentalMaterialApi. Its when over state.viewStatus covers LOADING, FAILED, SUCCESS and INITIAL, and probably fails as non-exhaustive because ViewStatus in the base module has more entries. Neighbouring files in the feature have the same kind of drift, so I am fixing them together.

For pxToDp, I import dimensionResource under that name so the call sites stay untouched. That only holds if every caller passes a dimension resource id and expects a Dp back, so I still need to check each use. I put the opt-in on the composable rather than module-wide so it stays scoped. Any other ViewStatus value falls to an else branch that renders nothing, the same as INITIAL. A UI test should pin that the failed state shows the retry control and tapping it triggers onRetryClicked, and that loading and success still render as before.